The view binding classes in the tv module inflate their layouts through a separate `ResourceIds` holder rather than the module's generated `R` class. Layout references should point at `R.layout` directly. That keeps them tied to the real resource IDs and consistent across all bindings.

Today `SportInteractiveLiveScoreHeaderViewBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.sport_interactive_live_score_header_view` to the inflater. It then adds the root to the parent when `attachToParent` is set. The indirection adds nothing. It also risks drifting from the IDs aapt actually generates. The obvious choice is to reference `com.valrato.modules.tv.R` directly, the same as a standard binding would. I'll change only the import and the layout reference. The inflate-with-false-then-addView flow and the `LiveScoreHeaderView` import stay as they are.

The same swap applies to every other binding in the module: block item progress, login menu, settings, landing page, loading, lineup and the rest. Whether anything else still uses `ResourceIds`, and whether it can then be deleted, still needs a look. A test should inflate each binding and confirm the root view has the expected type.